The activity that switches to an account picked from login history no longer builds against the updated login library. The success callback it overrides has a new name, user data is read through properties, and the last-login manager and callback registry are reached differently. The switch flow must compile again and behave as before: success, re-logging the current account, and errors.

Today the activity overrides `onLoginSuccess` from the request's view contract. It compares the presenter's uid with `getUserData()?.getUid()` and reports failure -3 when they match. Otherwise it clears the data manager, calls `LastLoginManager.instance.clearLastLogin()`, saves the new login data, and notifies `CallbackRegistry.switchAccountListener` through a safe call. The library now names that success callback `onSuccess4`. The name is unclear, but it is what the contract expects, so I override it and leave the log tag alone. User data now exposes `userData`, `uid` and `qgUserData` as properties. `LastLoginManager` is called directly instead of through `instance`. The registry offers `getSwitchAccountListener()`. The other login screens in the library are moving to the same property-style access, so I follow that pattern.

The logic stays the same. Matching uids still fail with -3. Clearing still happens before `saveLoginData()`, so `qgUserData` returns the new user. `finishWithFailure` still dismisses loading and finishes. One risk: the registry's getter is called without a null check. I still need to confirm it never returns null, otherwise a missing listener would crash where it was skipped before. Tests should check three cases: a different uid gives `onSwitchSuccess` with the new user, the same uid gives `onSwitchFailure(-3, …)`, and an error forwards its code and message.